A parcel can have more maintenance cost rows than the 14 lines LAX provides. The extra rows should print on the German "Weitere Unterhaltskosten" sheet, each with its amounts and with their total underneath, as the French sheet already does. Without this, costs entered past line 14 are missing from the printed German declaration.

A parcel's maintenance costs sit in LA1_TblEffUnterhalt. Only 14 of them fit on LAX, so rows 15 and up belong on a follow-on sheet. That sheet prints its overflow rows with amounts and a total in French, and the German sheet should print them the same way. I probably need to check how the German form page declares the cells for these rows. The DataField page cell is being made a text input cell in the same change, and that may be part of why the German values do not show up yet. Exactly what that change fixes still needs a look.

To pin it down, I add a test that fills 16 rows, naming the two overflow rows "Dach Nord" and "Fassade Sued". It then checks the printed text in order: each of those rows with its three amounts of 100, followed by "Total Unterhaltskosten 200.00". The order matters, because the amounts have to appear above the total and the total must count only the overflow rows.